The camera-preparation helper for the sports stop screen uses unclear local names. `movingMap` is a map that never moves; it is only fitted to the whole track so its zoom can be read. `sports` holds the starting location, and `z` holds a zoom. Rename these so the function reads correctly, with no change in behaviour.

Today `prepareCamera` fits `mapView2.map` to every point of the list and reads the resulting zoom. If that zoom is above 18 it subtracts 2. It then targets the main `map` at the first location over a 1500 duration and delays 1500 so callers resume after the move. The name `movingMap` suggests this map is animated, but the comment says it exists only to compute a fit zoom. `sports` is really the first track point, and `z` is a bare letter. I'll rename them to `fitMap`, `startLocation` and `zoom`. I'll leave the threshold, the subtraction, the durations and the `list.first()` call that throws on an empty list exactly as they are.

This is a pure rename inside the function, so no callers or signatures change. The same class is also getting unrelated renames of chart and binding locals elsewhere, and those don't touch this helper. A behaviour test isn't really needed. If one exists, it should still show a fit zoom of 19 becoming 17, a zoom of 18 or below kept as is, and the target set to the first point.